The main menu's rating prompt goes through a helper whose name suggests upgrading to premium, which is confusing next to the real premium checks. Players should be asked to rate the game after a few days or several starts. Anyone who declines should not be asked again.

In `onCreate`, Menu calls `UpgradeApp.init` with `Config(3, 3)`. In `onStart`, it calls `UpgradeApp.onStart` and then `showRateDialogIfNeeded`, before the half-the-time AdBuddiz ad for non-premium users. The helper's name says "upgrade" but its job is rating. That sits badly beside `checkPremium`. I want a helper named for what it does. I am replacing the helper outright rather than bolting a rating dialog onto the upgrade name. Menu keeps the same call shape: `init`, `onStart`, `showRateDialogIfNeeded`.

The new helper stores the first start time and counts starts in its own preferences. It shows the dialog once either the day count or the start count reaches the config values, unless the user opted out. "Rate now" and "No thanks" set the opt-out, and "Later" resets counting. `onStart` must run before the check so the first start gets recorded. Other references to `UpgradeApp` still need a look. A test should pin down that with (3, 3) the dialog appears on the third start and not before, never after "No thanks", and only after counting again following "Later".